In the live detail screen, the favourite analytics, meaning the GA event and the TVer tag sent when a series is added to or removed from favourites, can only be triggered from inside the favourite button's tap handler. No other code path can send the same event, and tests cannot check it directly. The live channel screen has a similar problem: its favourite actions call it from outside. The event should be reachable from the fragment itself with the series id and add/remove state, and the analytics payload should stay the same.

Right now the favourite button listener in LiveDetailFragment defines a local function, sendLogAndTag(isAdd), inside the Exclusive.normal().tap block. It captures seriesId and screenNameForEvent from the surrounding scope. It sends TVerLog.sendEvent with GA on and TVerLog.sendTVerTagEvent, both with category "app", action "fav/add" or "fav/remove", and label "/series/$seriesId". The callback passed to viewModel.requestChangeFavoriteRegistration calls it with the isAdded value it receives, so logging follows what was actually applied, not the returned isRegistration flag. Because the function is local, nothing outside that lambda can call it.

I want to lift it into a fragment-level internal function that takes seriesId explicitly: sendLogAndTag(seriesId, isAdd). The LiveChannelFragment counterpart gets the same visibility. FavoriteRegisteredAction and FavoriteUnregisteredAction will call fragment.sendLogAndTag(seriesId, true/false) on the channel fragment instead of a static helper. Using the same name and shape in both fragments keeps them consistent. A companion or static helper would need the fragment passed in anyway, because screenNameForEvent is instance state, so an instance method is the simpler choice. Passing seriesId as a parameter, not reading a captured variable, means the function no longer depends on the listener scope. The caller inside the callback just forwards the seriesId it already has.

Behaviour must not change. The payload, the screen name, and the callback-driven timing all stay as they are. The animation handling around isRegistration is untouched. A test should call sendLogAndTag with a known series id, such as "abc", and both true and false. It should check that the GA event and the TVer tag each receive "fav/add" or "fav/remove" with "/series/abc" under category "app". It should also check that the tap path logs using the callback's isAdded value, not the returned flag.